Removing a speech-result observer doesn't work. Two wrappers built around the same callback are never considered equal and hash differently. Any lookup by observer therefore misses, so listeners can't be unregistered and keep receiving results. Wrappers around the same callback should compare as equal.

Right now ObserverWrapper stores only `function`, built from the method reference `function::invoke` in the constructor. Every construction makes a new lambda object, so two wrappers around the same SpeechResultCallback hold different `function` instances. `equals` compares them through `i_2.a(function, other.a())`, which is probably a null-aware equality check, and `hashCode` returns `function.hashCode()`. A fresh wrapper made at removal time therefore never matches the one added at registration. I'll keep the original SpeechResultCallback in a private final field. `equals` will compare those callbacks when the other object is also an ObserverWrapper, and `hashCode` will hash the callback.

I'm not trying to make the method reference stable. I'd rather leave the existing Observer-and-`e` branch in place for other implementers, since the identity we care about is the callback. One catch: for a non-wrapper object, `equals` still compares `function`, which is never equal to another object's delegate. So equality with foreign `e` implementations stays effectively identity-based. That's acceptable, and it doesn't conflict with the new hash. A test should wrap one callback twice and assert both `equals` and equal `hashCode`. It should also check that a set removal succeeds, and that wrapping different callbacks stays unequal.